If the New IM prompt is answered while it is still being laid out, for example by typing a name and pressing the left soft key, the caller can stay blocked for good and no chat opens. An answer given early should count the same as one given later.

Right now the prompting thread enters a synchronized block on the prompt and makes one bare call to wait(). handleKey pops the screen and calls notify() under the same monitor. The trouble is that the notify can happen before the waiter ever reaches wait(). One case is the user answering while the prompt's thread is still held up in pushScreen before layout. The notification is then lost, and the caller waits forever. Any exception, including an interrupt, is swallowed and the field text is returned anyway, and that part stays as it is.

The usual fix is a condition flag. I set answered to true inside the synchronized block in handleKey before notify(), and the waiter loops on while (!answered) wait(). This covers a notify that comes early and also spurious wakeups. A test should hold MainScreen's lock so the prompt can't finish laying out, set the input text, press LEFT_SOFT, then release the lock and check that a chat tab titled "frank" opens.